The audio decoder holds decoded output and format changes, but nothing releases them to the audio track as playback moves forward. The player needs to advance the write position and have audio before it written in arrival order, with format changes applied where they occur.

AudioDecoder already keeps a pendingOutputs deque of OutputEvents (format changes and decoded buffers), a writePositionUs field and a track. Nothing lets the player advance that position and push the queued audio out. I'll drain the deque from the front. I peek first and only poll after the event is handled, so the first buffer whose presentationTimeUs is not below the new position stays queued. A buffer exactly at the position waits. Everything behind it stays queued too, including later format changes, so a format never jumps ahead of audio decoded before it. Format changes go to the AudioTrackWrapper's updateFormat directly. Writes are posted to its handler as an AudioTrackWriteTask, and the bytes are copied first, probably because the codec buffer goes back to the codec. I still need to check that updateFormat stays ordered with writes already posted.

In INIT, ERROR and ERROR_RELEASED the call returns before touching writePositionUs or the deque. Then errors stay sticky and nothing writes to a track that isn't set up. Tests should cover arrival order, the strict less-than boundary, a format change between buffers being applied only once the buffers before it are drained, and the early return in those three states.